getDisplayNameForBleSelector is written as an expression-bodied function, but it hides an early `return` of ALDANEX_DEVICE inside an elvis. That is hard to read and may draw tooling complaints. It should read plainly, and every device name it shows in the BLE selector must stay exactly the same.

Today the function is a single expression: `(name ?: return ALDANEX_DEVICE).let { ... }` with a `when` that checks for Node first, then Hotspot or an exact "Aldanex", and falls back to ALDANEX_DEVICE. The `return` nested in an expression body is a jump out of a function that has no block. Readers miss it easily, and the compiler or linters probably flag the pattern. I want to change only the function's form and leave its logic alone. I am not rewriting the null case as `name?.let { ... } ?: ALDANEX_DEVICE`. That would also work, but it re-indents the whole `when` and makes a behavior-neutral cleanup harder to review.

So I turn it into a block body with a leading `return` and keep the elvis and the `when` branches exactly as they are. The `displayNameForBleSelector` property still delegates to the function, so callers don't change. Tests should pin down the current behavior: a null name gives ALDANEX_DEVICE, "aldanex node 12" gives "Node 12", a Hotspot name keeps its suffix, and an unmatched name falls back to the default.